The status viewer screens each read from their own database helper (DatabaseHelper, DatabaseHelper2 through DatabaseHelper5), and several still import OnSwipeTouchListener from a deep image-viewer package. We want every status screen, this StatusView6 included, to read from a single shared database helper. The swipe listener should come from the app's root package, so the status screens no longer depend on the image-viewer package's layout.

Right now this StatusView6 activity declares a DatabaseHelper4 field and builds it in onCreate from the application context, right before it opens FavDatabase. It also imports OnSwipeTouchListener from the allimagesdata.gridviewcardimageviewer.imageviewer package. The sibling screens (StatusView, StatusView2, StatusView3, StatusView7, the other StatusView6 and Tab8) each build an old helper too: DatabaseHelper, DatabaseHelper2, DatabaseHelper3, DatabaseHelper5, and DatabaseHelper4 in the last two. We are consolidating onto DatabaseHelper7, and the listener is probably meant to live in the root package from now on. I change the two imports, the field type and the constructor call. I keep the field name databaseHelper4, so every later use in the class stays untouched and the change stays small. Renaming it would be cleaner, but it would touch far more lines. The same swap goes into every caller listed above.

The risk is that DatabaseHelper7 has to offer the same methods this class calls on databaseHelper4, and that its bundled database has to hold the tables and columns this screen queries through its tableName and catId. I still need to check that. A test should open this screen for a category and confirm that it shows the same status text and counts as before, that swiping still moves between statuses, and that favourites still save.